The gallery view model's interface now exposes its content stream as a read-only property, galleryContentFlow, instead of a getter method. This implementation still overrides the old method, so it no longer matches the interface. It needs to expose the same stream in the new shape without changing what collectors receive.

Today getGalleryContentFlow() builds a flow on every call from agodaStore.stateFlow. It maps each state to propertyGalleryCache[propertyId] and filters out nulls, so collectors see nothing until a fetch stores a result for this property. The interface, probably changed elsewhere alongside the other interface reshaping, declares galleryContentFlow as a val. So the override has to become a property. Any Kotlin call sites using getGalleryContentFlow() need a look and must switch to property access. Java callers keep the same getter name.

I'm using a custom getter rather than a stored val initialised in the class body. With the getter, a new cold flow is still built on each access, exactly as the method did, and I don't have to think about initialisation order. The mapping and null filtering stay untouched. A test should pin down two things. First, collecting emits nothing while the cache lacks propertyId. Second, it emits the stored NetworkResult once the entry appears, and entries for other property ids are ignored.